The news tabs screen always opens on its default tab. A host should be able to name a channel (for example "Sports") and have the screen start on that tab. This lets callers deep-link into a specific channel. If the name matches no channel, the screen should quietly fall back to the first tab and not fail.

The tabs fragment is set up with DPWidgetNewsParams and arguments, and it tracks the selected tab through currentIndex and its contentPager. An existing test checks that arguments can move currentIndex to 1. There is no way yet to say "start on the channel named X", so I am adding a channelOverride field. When the tabs are built, the fragment probably looks up that name in the channel list and selects the matching index. When nothing matches, it keeps index 0. I am putting this on the fragment and leaving the argument bundle alone, so the test can set it directly. I still need to check how the channel list and the initial selection are built, so the lookup runs before the pager is first positioned.

For the test, the show helper currently always makes its own NewsTabsFragment. I am adding an overload that takes a pre-configured instance, and the original delegates to it. The test should pin down two things. With "Sports", the pager's current item should be 2 (assuming the channel list puts Sports there). With "Weather", a name that doesn't exist, currentIndex should be 0. Both cases pass null arguments, so the override is the only thing deciding the selection.